In the adapter's transaction and earning rows, one bad value breaks unrelated parts of the row. In a transaction row, if the date/time string isn't a number, the row also loses its status colours, cancel-button visibility and cancel click handler. In a start-earning row, a non-numeric term or days value leaves the cancel button without its click handler and can leave a stale "Unlock in" label from a recycled view. A malformed field should only affect the text that depends on it. The rest of the row should still work.

In the transaction branch, the Date is built from Long.parseLong of getDate_time() before the inner try that formats it. A NumberFormatException there escapes to the outer catch. The comment says that catch skips the status colours, the cancel visibility and the cancel listener. Moving the parse inside the existing inner try keeps the failure local: date_time just isn't set, and the code after it keeps running. The comment needs to say that only the date text is skipped. Since holders are recycled, date_time may then keep an old value. That is a possible follow-up, and I'm not fixing it here.

In the start-earning branch, the term minus days computation runs before setOnClickListener on cancel_btn. A bad term or days throws into e72, so the listener is never attached. I'll attach the AdapterClickListener(16, holder, startEarningData) first. Then I'll clear unlock_tv to an empty string before parsing, so a failure leaves a blank label instead of a recycled one. I considered a second nested try around the parse instead. Reordering inside the existing try is smaller and gets the same result, because nothing after the label depends on the parse. The comment changes to say the catch leaves the label blank.

Edge cases: whitespace around date_time is already handled by trim(). A null date_time or term probably throws a NullPointerException, which the same catches absorb.

Tests should bind rows with a non-numeric date_time and check that colours, visibility and the listener are still applied. They should also bind an earning row with days "abc" and check that cancel_btn has a listener and unlock_tv is empty. Finally, they should confirm term "30" with days "12.5" still shows "Unlock in : 17 Days".